Lint and the IDE flag redundant casts on findViewById results in the exit ad screen's view setup, where TextView, FButton and RecyclerView lookups are all cast explicitly. Since findViewById is generic, these casts are noise that clutters the code and buries real warnings. I want the setup code free of these warnings, with exactly the same views bound and the same runtime behaviour.

In initViews, AdViewExitActivity looks up txt_nav and txt_exit_privacy as TextView, btnyes, btnno and btnrate as FButton, and, when isDataAvailable is true, ad_exit_recycle_view as RecyclerView. Each call wraps findViewById in an explicit cast. With the generic signature, the compiler infers the type from the assignment target, so the casts are redundant and only produce warnings. Removing them changes nothing at runtime. A mismatch between the layout and the declared type still fails with ClassCastException, and it still fails at the assignment, because the compiler inserts an equivalent cast there.

I only touch the casts where the target type is fixed by the declaration: the local TextView and the fields privacyText, yesButton, noButton, rateButton and adRecyclerView. Where the result goes into a parameter, as with setMediaView elsewhere, inference still resolves it, and the MediaView import there becomes unused. Similar casts in the other activities, the view holder and the rater dialog's title and description lookups get the same treatment, so the warnings go away beyond this screen too, though the FButton casts in the rater dialog stay. No new test is needed. It is enough that the project compiles and that opening the exit screen still binds its views as before.